When the VPN service starts without a usable config (for example, the tile is tapped before any subscription is downloaded), the config load fails, yet the core is still started and reports "started". The app then believes a VPN is running. A failed load should start nothing.

Today `firstLoad` is a `CompletableDeferred<Unit>` that is completed in the `finally` of the load pass, so it completes on success and on failure alike. `TunService` waits on it and then calls `Clash.start()` unconditionally. As a result, a load that throws still starts the core, and the started broadcast goes out. I can make the deferred carry the outcome as a Boolean. In the catch I complete it with false before enqueueing the `LoadException` and returning. The `finally` completes it with true. Because `complete` is a no-op once the deferred is already completed, the earlier false wins on failure, and later passes through the loop do not change the value.

`TunService` then starts the core only if the awaited value is true. Its stop on failure already happens through the event. Separately, I should check how mode application reports to the nodes view model when the VPN is stopped. A test should tap the tile with no config and check three things: CLASH_STOPPED arrives, CLASH_STARTED never does, and neither `Clash.running` nor the manager reports running.